The activity that lists work-order templates refers to its views through R.id_2 in its Butter Knife bindings and its back-button click handler. Several other activities do the same. The view IDs should resolve through the standard R.id class so these screens compile and bind their views.

ChoiceWorkTemp binds go, reutrnworkorder, goback, title, listview and status_bar through @Bind(R.id_2.…), and its onViewClicked handler is hooked to R.id_2.goback. Layout IDs for the app are generated into R.id, so R.id_2 is an unusual, unclear reference. Binding against it leaves the activity either failing to compile or wired to the wrong constants. I am switching every reference to R.id with the same field names. The view types, the template list, and the back handler stay exactly as they are. The back handler still only calls finish(), so the caller gets the cancelled result.

The same R.id_2 pattern shows up in FormSetings, Autograph and SpareFormActivity. Those files use it in @Bind, in @OnClick arrays, in switch cases and in findViewById calls, so they all need the same rename. Switch cases need constant expressions. Once everything uses R.id, the project should build cleanly with a search for any leftover R.id_2. A quick test is to open this screen, check that the list fills and a template can be picked, and check that back closes it with no result.